Code that reads the shared per-day activity history object is inconsistent. Different screens refer to the same cached day, serialized payload, event id and parsed envelope fields by different names, so they no longer agree with each other or with the classes they read. This card model is one of the places that must line up. The card's receipt list, visibility check, `hasEnded`, logging params and latest-stop comparison should all read the same members that the other day-history screens use. The date cache on the history object should then be filled once and shared by every screen, with behaviour otherwise unchanged.

This class works from `historyData`, an `ActivityHistoryData`. `getReceiptViewModels` and the visibility path both lazily fill a cached `CivilDate`. When the cache is null, they parse the serialized day payload into a `RequestEnvelope`, take its `BoundsMessage`, fall back to `BoundsMessage.DEFAULT_INSTANCE` if it is missing, and run it through `CivilDate.fromProto`. If the cache is still null after that, they throw `NullPointerException`. The last-stop search walks the envelope's action list backwards. `hasEnded` and the latest-stop comparison read the envelope's `Interval` and fall back to `Interval.DEFAULT_INSTANCE`. `buildLoggingParams` copies the server event id into `builder.serverEi`. Today all of this goes through `startDate`, `dayData.parse(...)`, `.date`, `.segments`, `.interval` and `serverEi`.

The problem is that each consumer of `ActivityHistoryData` uses its own names for the same members. `ActionButtonFactory` uses `civilDate` and `serializedSummary`. `DayDetailsViewModelImpl` uses `startDate` and `client`. `ActivitySegmentCard` uses `serializedEnvelope`, `photoMarkers` and `eventId`. They cannot all match one class definition. I am settling everything on one set of names: `day` for the cached date, `payload.parseValue(...)` for the envelope, and `ei` for the event id. On the envelope, `location` holds the `BoundsMessage`, `actions` holds the segment list, and `address` holds the `Interval`. Some of these names are unclear for what they hold; `location` for a date and `address` for an interval are odd. What matters is that the types line up: `location` feeds `CivilDate.fromProto`, and `address` provides `startMillis` and `endMillis`.

The code suggests another route: add alias fields or accessors so every old name keeps working. I am not doing that. The cached date is mutable state. Two fields such as `startDate` and `civilDate` could each be filled on their own, which parses twice and could leave screens with different values. Pointing every call site at the single `day` field keeps one cache. It is also what the day-details comments already assume when they say `hasNextDay` reuses the value cached by `hasPreviousDay`. After this, this card, the action button factory and the day-details view model all fill and read the same slot.

For edge cases, the behaviour has to stay exactly as it is. A payload without a date must still produce a `CivilDate` from the default `BoundsMessage`. The explicit null check that throws stays. A missing interval still falls back to the default instance before `startMillis` or `endMillis` is read. `hasEnded` and the `startTimeMs <= latestStopTimeMs` comparison are unchanged. The backwards search for the latest closed stop still runs over the full action list. Only the source names change.

Other files move together with this one: `ActionButtonFactory`, `DayDetailsViewModelImpl` (which also goes from `locationHistory` to `locationData`) and `ActivitySegmentCard` (where `markers` replaces `photoMarkers` and segment metadata dates become `BoundsMessage`). Further files are probably affected as well. I still need to search the project for any remaining reference to `startDate`, `dayData`, `client`, `serializedSummary`, `serializedEnvelope`, `civilDate`, `serverEi` or `eventId` on `ActivityHistoryData`, and for `.date`, `.segments` or `.interval` on `RequestEnvelope`.

Tests should cover the following. `getReceiptViewModels` and the visibility path fill `day` from the payload and parse it only once across calls. A payload with no date produces the default-derived `CivilDate`. A cache filled by the day-details view model is reused here. `hasEnded` and the latest-stop check give the same results for intervals at, before and after the item's time, including when the interval is missing. `buildLoggingParams` copies `ei` into `serverEi`.